Our HTTP background tasks, such as JsonPostTask, open an HttpURLConnection for each request and never release it. That happens on the success path and on every error path. Connections and their underlying resources should be freed after each request so repeated API calls don't accumulate open connections.

In JsonPostTask.run, the HttpURLConnection is declared inside the try block. It is built from CommonUtils.buildApiUrl(action), written to, and read. Nothing ever calls disconnect on it. When an exception occurs, the catch sends the code 201 "程序异常" message to the handler, and the connection is simply abandoned. So every call leaves the connection's resources to the runtime, on success and failure alike. The fix is to hoist the variable above the try, initialise it to null, assign it where it is opened today, and disconnect it in a finally block guarded by a null check. The guard covers the case where building the URL or openConnection itself throws.

I prefer finally over adding disconnect at the end of the try and inside the catch. A single place covers both exits and can't drift. The same pattern applies to UploadFileTask, DownloadImageTask, AccessTokenTask and WXEntryActivity.fetchUserInfo, so all of them change together. A test should check that the handler still receives the same success and error messages, and that disconnect runs even when the request throws.